Subclasses of the base fragment types do not agree on how they override the navigation hooks. The nav-bar style builder appears as buildNavigationRequest, createNavigationBarStyle, buildNavigation, createNavigationBar or createNavigationOptions. The Compose entry point is Content or composeContent. The left and centre hooks are Java-style getter functions. Every screen, including the garage appointment summary, should override one agreed set of members, so that the base class controls dispatch and new screens follow a single pattern.

In this fragment, getCenterPropagation calls viewModel?.onBackClicked() and getLeftPropagation calls viewModel?.onCloseClicked(). Both return NoPropagation. buildNavigationRequest builds a MessageDialogBuilder dialog with both buttons and the cancel-questionnaire text, and Content() renders the screen. The base class API is being unified. The propagation hooks become overridable properties, centerPropagation and leftPropagation. The style builder becomes getNavigationBarStyle(navigationContext), and the composable becomes FragmentContent(). The old member names no longer line up with the base, so this class has to follow or it stops compiling.

I turn the hooks into properties with custom getters rather than plain initialised vals. The side effect, notifying the view model, has to run on every read, just as it did on every call before. A backing value would fire only once, at construction, while viewModel may still be null. A getter with side effects is unusual, but it keeps the documented behaviour. The bodies stay as they are, and so do the dialog settings and the null check in FragmentContent. Other screens get the same renames, and I should still check that the base class now declares these members. A test should show that each read of centerPropagation and leftPropagation calls the matching view-model method and returns NoPropagation, and that with a null viewModel it calls nothing.